The `Preferences` interface uses awkward `2`-suffixed names like `putBoolean2`, `putString2` and `getInt2`. It offers no single-argument getters and no `containsKey`. Callers such as the auth response processing and the Kotlin preference extensions have to work around this. Give the interface plain `get`/`put` names with default-value overloads so every caller reads consistently. Stored keys and behaviour must stay the same.

In this class, `AuthResponseProcessor` writes to `Preferences` through `putBoolean2` and `putString2`. It does this in three places. When the response is empty, it sets both the authenticated and accountSetupCompleted flags. It stores the power level under "prefs_key_dm_power" as `updatePriority.name()`. At the end of the non-empty branch, it sets the same two flags. The interface now renames these methods to plain `putBoolean`/`putString` and drops the `2` suffix. So this file fails to compile until its call sites follow. I could leave the old names in as deprecated aliases, but that keeps the confusing pair alive. The interface is the one place to fix the naming, so I change every caller instead. The key strings and values stay exactly as they are, so stored data is unaffected. The ordering also stays: the flags are still written last, so an exception partway through still leaves them unset.

Other implementations of `Preferences` probably still define the `2`-suffixed methods and need a look. So does any other caller of `getString2`, `getInt2`, `putLong2` and the rest. Implementers also need to provide `containsKey`. The Kotlin extensions move to `observeStrings`/`observeInts` and gain `authenticated`/`accountSetupComplete` readers. A test should check two things. After an empty response and after a full successful response, both flag keys read true through `getBoolean`. The dm power key should hold the expected priority name.